Each test class in our Robolectric suite carries its own private copies of the same few helpers: pressing a dialog button and idling the main looper, tapping or reading a list row, counting rows from a database query, and polling the looper until background work finishes. The copies differ slightly in name and signature (historyRows, count, rows), so the same action reads differently from class to class. Adding a test means copying one of them again. The goal is to have these user-level actions and row counts written once and read the same in every test class, with every test behaving exactly as before.

Today the incoming-call test has a private historyRows that opens a SpamHistoryDBHelper, runs "SELECT * FROM SpamHistory", takes the cursor count and closes it. The SMS test has its own count(helper, table), which builds the same kind of query from a table name. The lists-and-settings test holds click, row, tap and rows. The first-run test spells out a loop that sleeps 10 ms and idles the looper up to 1000 times until the "check" preference reaches 46. Every dialog press in these classes is written as getButton(...).performClick() followed by shadowOf(Looper.getMainLooper()).idle(). The duplication grew because each class solved the same problem locally.

I plan to move these into one package-private class in the test package, with static methods click, tap, row, rows and waitFor. The tests can then call them directly or through static imports. I am choosing the most general signature the code already has, which is rows(SQLiteOpenHelper, String sql, String... args) from the lists test. Narrower options would be historyRows, tied to one table, or count, which takes only a table name. With rows, call sites pass the full query. That keeps one method useful for filtered counts too, and costs only a slightly longer line at each call.

In this class, five history-count assertions switch to rows(new SpamHistoryDBHelper(app), "SELECT * FROM SpamHistory"), with the same expected values of 1 or 0 as now. The three button-press-then-idle pairs become Screens.click calls. After that the Cursor import is unused and goes. The private historyRows goes too.

One detail needs care. When called with no varargs, rows passes an empty String array to rawQuery rather than null. For a query without placeholders that should behave the same, but it is worth keeping in mind. I also want the shared click to do exactly what the inline code does now, with no extra waiting, so that the timing of what the tests observe stays the same.

Other files change with this. The lists-and-settings test drops its private copies and imports the shared ones statically. That creates a name clash, because it also has a private click(PrefActivity, String) for preferences, which would sit alongside the static-imported dialog click. I will rename that one to press so the two meanings stay apart. The SMS test replaces count with rows and passes the full SELECT. The first-run polling loop becomes waitFor with a BooleanSupplier. That is a small change in behaviour: the shared waitFor asserts at the end that the condition holds, where the current loop just returns. A first run whose contact import never finishes would now fail inside tabs() instead of at some later assertion. That is a better failure, but it is still a difference.

No new test is needed, because this is pure restructuring. What I need to confirm is that every existing test in these classes gives the same result, especially the ringer-mode restore after the NEUTRAL press and the service-stop check after the POSITIVE press, since both depend on the looper being idled inside click. The history counts must still come out at 1 and 0 where they do today. Any leftover Looper import in this class may also now be unused and deserves a look.